Several channel lists in the app do not scroll. On the live-TV and radio screens, the favourites list, the groups with the channels of the chosen one, and the search results, the entries past the bottom of the screen cannot be reached. A viewer with many channels or many search hits simply cannot see or pick them. Every one of these lists should scroll vertically, as the lists of channels in the earlier version of the app did. A group's own pane should keep scrolling on its own and not break. Tests should confirm that each of these lists scrolls.

In CatalogScreenKt, each of these screens opens its column through ScreensKt.openNode with the plain modifier b0.l_2.a. The column has an 8-spaced vertical arrangement and no scroll behaviour. The channel list, the group/channel picker saved in groupState, and the search results with the labeled "Procurar" field all lay out in that fixed column. Anything taller than the screen is cut off. ChannelNavigator's list column has the same problem: it only fills the size and pads by 24.

The fix is to give each column a remembered scroll state and a vertical scroll modifier. app.remote.RemoteControl already offers rememberScrollState and verticalScroll, so I use those. I don't switch these screens over to a lazy list. Their content is built by hand with openNode and text calls, and a lazy list would mean rewriting how every row is emitted. A scrolling column keeps the existing building code as it is. The search screen gets this too, even though the query field sits in the same column. That is acceptable: the field scrolls away with the results, and the results were a scrolling list before.

The edge case is the first block, which is also used when a group is shown. There, the group's pane is ChannelListContent, which scrolls its own lazy list. A lazy list inside a vertically scrolling column gets unbounded height and fails. So I add the scroll only when group is null and leave the plain modifier in place for a group. For the groups screen and the search screen, the state is remembered through the composer at each call, so it survives recomposition. I should still check that the modifier order in ChannelNavigator is right: the scroll goes on the fill-size modifier before the padding, so the padded content is what scrolls.

A test should pin down that each list really sits inside a vertical scroll container. I plan a helper in HomeJobsTest that finds the node showing a given text and walks up its parents, looking for a modifier part that is a vertical scroll. I then assert it for "Canal Um HD" in favourites, "Rádio Onda" on the radio screen, "Canal Dois" on the groups screen and "Casamento à Portuguesa" in search.